Every catch block in Channel, and in many other classes, hands the caught RuntimeException to a helper named ExceptionWrapper.wrap. We are renaming that helper across the codebase to a name that probably better fits what it produces. Channel still refers to it by the old name, so it will stop compiling once the rename lands. Every call site here needs to follow. The runtime behaviour must not change: the same exception goes in, the same context tag comes out, and the result is still thrown.

Channel follows one pattern throughout. Each method body sits inside a try block. Its catch block takes a RuntimeException and throws whatever ExceptionWrapper.wrap returns. wrap receives the caught exception and a short label built with a StringBuilder, such as "we.<init>()", "we.p()", "we.t()", "we.j()", "we.mz()", "we.po()", "we.acm()", or "we.n()". The methods do several things: queue insertion, flushing, timestamp deltas, port arithmetic, and pushing values onto the script intStack. The intStack arithmetic uses multipliers whose purpose is unclear. None of that logic is part of this work. The only thing that matters here is which class the catch blocks name.

The wrapper class is taking the name ErrorWrapper project-wide. That is probably so the name matches what wrap hands back, though I would confirm the return type on the class itself. The same switch is going into other classes at the same time, including ScriptContext2, SpriteCache2, SlotLoader, and SceneNode2. Once the class is renamed, any file still pointing at ExceptionWrapper will not build. So Channel cannot be left on the old name. I could keep a thin ExceptionWrapper alias that delegates to the new class, which would let files move over gradually. I'd rather not. An alias leaves two names for one concept, and the codebase already updates every call site in one sweep. A straight rename of each reference keeps things consistent.

The edits are mechanical, but a few points need care. The argument list stays exactly the same: the caught exception and the label string. Each label must stay byte-for-byte identical, because these labels are how a failure is traced back to a method, and a changed label would mislead anyone reading a trace. Both the constructor and the ordinary methods get the same treatment. I also need to check that the renamed wrap keeps the same parameter types and still returns something that can be thrown here. If its signature changed as well, a rename alone would not be enough.

Beyond Channel, every other reference to ExceptionWrapper in the project has to move to ErrorWrapper in the same change, including the class declaration itself. A project-wide search for the old name should come back empty afterwards. Other files in this sweep also rename fields and methods, such as SlotLoader's context/objectDef becoming group/entry. Those are independent of Channel, so I only need to confirm Channel does not use any of them.

Compiling the whole project is the main check, since any leftover reference to the old name fails immediately. Beyond that, a useful test forces a RuntimeException inside one of these methods, for example by passing a null queue entry where one is dereferenced. It then asserts that the thrown object is what ErrorWrapper.wrap produces and that it carries the expected label, such as "we.p()". That pins down that both the wrapping behaviour and the labels survived the rename unchanged.